The notes at the top of this file of parked ClickHandler cases are worded loosely. The header says the cases are "kept out of the build", and the note on kinds 7, 9, 11, 12, 24, 25, 28 and default/29+ says no code "in the tree" constructs them. That contradicts the rest of the file's comments, which speak of "app code". The notes should say plainly that these cases are not compiled, and be consistent about what they are measured against.

This file collects ClickHandler cases that are not compiled: case 14 routing to CreateFacebookQRCodeLayout.onFacebookCardClicked, EditQRActivity.onToolbarNavigationClick, case 7 closing the BMBaseView menu of a BottomMenuHost, and others. Its comments explain why each group is parked. The header says "kept out of the build", while the line about kinds 14–22 and 26 says "no app code builds these kinds". The later note about kinds 7, 9, 11, 12, 24, 25, 28 and default/29+ says "no code in the tree constructs these kinds". So the file measures the same thing two ways. "In the tree" also overclaims: this file is itself in the tree and contains these cases.

I am only rewording comments. The header will say "not compiled", and the moved-later note will say "no app code" to match the kinds 14–22/26 line. The case bodies stay exactly as they are. I am not moving any cases back, because these notes say the target classes for the second group exist nowhere. There is no behaviour to test. Before settling on "no app code", I still need to check that nothing in the app constructs kinds 7, 9, 11, 12, 24, 25 or 28. Other files that mirror this wording probably need the same edit.